The message decoders call reader and helper methods with one-letter names (c, f, d, g, a, h, e). These say nothing about what they do, so the decode loops are hard to read and review. They also invite mistakes, such as leaving a message begun but never ended. Every decoder should read clearly, with the same behaviour on the wire.

Today the ChatMessage decoder opens the message with reader.c() and keeps the returned token. It loops on reader.f() until that returns -1, then closes with reader.d(token). Tag 2 fills fromUser through ProtoHelper.g and tag 3 fills content through ProtoHelper.a. The remaining known tag goes to the common message decoder, and anything else falls to ProtoHelper.h. The code comments already have to explain these calls ("passed back to d()"), which is the cost of the opaque names. I rename the reader calls to beginMessage, nextTag and endMessage, and the helpers to readString, readInt32, readInt64, and skip or skipUnknown, everywhere they are used. I am not adding wrapper methods beside the old names, because two names for the same call would keep the confusion alive.

One thing needs care. Here both ProtoHelper.a and ProtoHelper.g become readString. I have to confirm they really decode the same way (null handling included) before merging them. The Kotlin decoders use skipUnknown while the Java ones use skip, so I need to check which helper each call reaches. All other callers need the same update. A test should decode a ChatMessage with fromUser, content, the base message and an unknown tag. It should also check that the reader ends up in the right place for the enclosing message.